The hall page has no way to reach the ticket scanner. The home page has no way either. Users who bought a lottery ticket want to scan its QR code to claim a prize, and they should be able to do that from the scan button in the hall header. Also, while the hall is the page on screen, a draw that happens should play the draw animation, as other screens do. When the user leaves the hall, the animation should stop being armed. Both behaviours should also hold on the home page.

Today HallFragment wires click handling for the language, message and World Cup logo views in its header. onClick routes those to mListener.onFragmentInteraction with the message or World Cup action. The tv_scan_hall view gets no listener, so tapping it does nothing. onResume and onPause only start and stop the tick runnable on the handler. Nothing tells the app-wide draw-animation logic that the hall is visible.

For scanning, I'll register the fragment as the click listener on tv_scan_hall. In onClick I'll start ScanActivity directly with an Intent from getActivity(). I won't route it through the fragment interaction listener: scanning doesn't switch tabs or pages inside the host activity, so a plain activity start keeps the host unaware of it. For the animation, the existing gate is the static LanguageActivity.flag_switch_language_animation, which BaseActivity.showOpenAwardAnimation probably checks. I'll set it to 1 in onResume and back to 0 in onPause, so the animation is only armed while the fragment is in front. The catch is that it's a shared static. If another fragment's onResume runs before this one's onPause, the order decides the final value. I still need to check how the host swaps fragments.

HomeFragment needs the same treatment, with tv_scan_home and the same flag handling, so both landing pages behave alike. A Robolectric test should click the scan view and assert that the next started activity is ScanActivity. It should also check the flag: 1 after resume, 0 after pause.